The chorus preset handler on the effects editor still reads and writes the effect object's old field names, chorusString and chorusRate. The sound-effect model is being renamed across the editor, so this handler has to follow the new names. Otherwise the chorus preset no longer builds or applies.

Today the chorus preset click handler splits owner.currentEffect.chorusString on ";". It writes the four values into chorusDelay, chorusRate, chorusDepth and chorusDryWet, then sets the seekbars from them. The effect model's fields are being renamed along a common pattern. The preset strings become *PresetValues, as with trembleString going to tremblePresetValues and echoString to echoPresetValues. The chorus second field now lines up with the flanger and phaser fields as chorusModulator. So chorusString becomes chorusPresetValues and chorusRate becomes chorusModulator.

I only rename the fields. Parsing stays the same, as do the field order (delay;rate;depth;dryWet) and which seekbars get updated. The second value still has no seekbar, so it changes only on currentEffect. As before, a short or non-numeric preset string throws after the earlier fields are assigned; this rename leaves that alone. I should also check that every other reader of the chorus second field uses chorusModulator. A test can confirm that applying a chorus preset sets delay, modulator, depth and dryWet in that order.